The lazy dependency lookups in LazyDependency, and in the view model and service factories, ask the dependency container for objects through a method with the one-letter name `a`. Nobody reading a call like `f4.c.t(callbacks).a(SomeClass, null, producer)` can tell that it means "resolve this class from the scope." Other definitions in the project already call the same lookup as `get` on `Scope`. I want every call site to use the readable `get` name, with no change in what gets resolved or how, so the injection code reads the same way everywhere.

LazyDependency is a Function0 whose `invoke` switches on a kind index. Every branch takes the stored `callbacks` and `parameters` and passes the callbacks to `f4.c.t` to reach the container. It then calls `a` on the result with the Kotlin class of the wanted type, a null qualifier and the parameter producer. Cases 0 to 28 each name one class, such as ServiceInfoFormatter, RedirectViewModel or MapViewModel. The `default` branch resolves InvoiceListAdapter, and its comment notes that it also catches any out-of-range kind.

The problem is the name. `a` says nothing. Meanwhile the module definitions, typed against `scope.DefinitionScope` and `DefinitionContext`, already call `definitionScope.get(...)` with the same three arguments. ViewModelFactory and ServiceFactory cast to `Scope` and call `.a(...)`. So the scope lookup is being driven under two names, depending on the file. That mismatch is why I want a single readable name.

I rename the call and nothing else. Class, qualifier and producer stay exactly the same in every branch. That includes the branches that resolve the same type more than once: ServiceNameFormatter in 3, 9 and 14, TermsLabelFormatter in 5, 17, 18 and 24, and Handler in 20 and 21. The switch structure and the fallback in `default` stay too. Collapsing the near-identical branches into one generic call is tempting, since the pattern comment says every case is the same. But that would change how the kinds map to classes, which is a separate concern. I also leave `f4.c.t` alone. Its name is just as unclear, but it is outside this rename.

The same rename has to happen wherever the scope lookup is called. That means ViewModelFactory, including the long run of locals feeding the AccountViewModel2 constructor, and ServiceFactory with its `$this$factory` branches. In the module definitions file the call already reads `get`. What changes there is the imports, from the unclear `scope.DefinitionScope` and `parameters.DefinitionContext` to Koin's `Scope` and `ParametersHolder`, and the `m0` state handle type, which becomes `SavedStateHandle` in the `getOrNull` lookup, the error message and the StartupViewModel constructor. I still need to confirm that `Scope` really exposes `get` with the (class, qualifier, producer) signature the call sites expect, and to check the files not covered here for leftover `.a(` calls on a scope. Any straggler should fail to compile, which makes it easy to find.

One subtlety matters. If some other type that `f4.c.t` can return still has an `a` overload with a compatible signature, a missed call would compile and quietly bind to the wrong thing. The return type of `f4.c.t` needs a look, to make sure it is the Koin `Scope` or something that forwards `get` to it. The casts in the factories, such as `(AuthStateChecker)` and `(ErrorMessageMapper)`, must also keep matching the classes passed in, since the rename does not touch them.

A test should pin down behaviour rather than spelling. For each kind from 0 to 28, and for one out-of-range kind, invoking LazyDependency against a test container should hand back an instance of the same class as before, with the supplied parameter producer passed through. The factory lambdas should still build their objects from a scope that registers the needed types. StartupViewModel creation without a `SavedStateHandle` argument should still throw DefinitionParameterException with the "No value found for type" message.